The airport pick-up/drop-off service screen has three problems with price estimates. When the estimate list is empty, or no entry matches the selected car weight, the call bar is left in whatever state it was in, so the user gets no feedback. The ticket decision can crash when the quantity is missing. Drop-off mode also formats the time widget value instead of using it as-is. All three should behave correctly.

Right now `applyEstimates` returns early when the list is null or empty and never touches `binding.callBabaBar`. When entries exist but none has orderType 0 or 1 together with a carType equal to `getWeightCarType().weight`, the loop finishes without updating the bar. The comment even says so. As a result a stale success or loading state stays on screen. I want both cases to put the bar into `IStateEnum.onError` with a null payload. I'll track whether any entry was applied with a local flag and fall back to the error state after the loop. That keeps the existing "last match wins" behaviour. I'm not making the loop break on the first match, because that would change which entry wins. The comment needs updating to match.

In the ticket logic, `priceDataBean.getQuantity() == 0` auto-unboxes. `getQuantity()` probably returns a boxed Integer, so a null quantity throws. Treating null the same as zero, which gives no ticket, is the natural reading. I still need to check whether `updateState` tolerates a null data argument in the error state.

For drop-off, `setOrderTypeColor` gets `DateUtils.formatMillis(serviceBean.getTimeWidget())`. I'll pass `getTimeWidget()` directly. The other branch already passes "" for its empty case, which suggests the method expects the raw widget value. I should confirm what `getTimeWidget` returns so it still type-checks.

Tests should pin down five things. An empty list yields the error state. A list with no match yields the error state. A single match yields success with that entry. Multiple matches yield the last one. A null quantity while substitute-pay is on leaves `isShowTicket` false.